When WTWifiCenter turns decoded device data into a map and that conversion fails with a JSONException, the error is only printed and the caller's callback never fires. The Flutter side then waits forever. The failure should reach the callback's error path so the caller always gets an answer.

Right now handleCallback decodes the payload with decodeEMSData, unless it is protobuf. It then posts a Runnable to mainHandler, and that Runnable calls ModelUtils.toMap and passes the result to sendCallbackSuccessOnMainThread. The catch for JSONException only calls printStackTrace. So a malformed payload leaves the callback with neither success nor error, and any MethodChannel Result waiting on it stays unanswered. That matches the other "never answers the Result" cases being fixed in WTWifiManager and the native plugin.

The smallest fix that keeps the structure is to call sendCallbackExceptionOnMainThread(callback, e) in that same catch, next to the stack trace. That keeps exactly one answer per call, because success is only sent when toMap returns. I also update the comment above the post to say that JSONException now goes to onError. Exceptions thrown before the post, for example from decodeEMSData, still propagate out of handleCallback through its throws clause, and I leave that alone. A test should feed invalid JSON and check that onError is called exactly once and onSuccess is not called.